In ShareManager, two local names read badly: a misspelled "filterdPackageName" and a constant-style "PACKAGE" used for an ordinary local. They make the share code harder to read and search. The names should be corrected and made consistent, with the share behaviour left as it is.

In the callback path, ShareManager escapes backslashes and then quotes in the package name. It then passes the result to NativeSDKManager.nativeEvalString inside window.callBackFromShareNative. That escaped value is held in a local misspelled as filterdPackageName. In the image-sharing path, the app's package name comes from mActivity.getApplicationContext().getPackageName() and goes into a final local called PACKAGE. The all-caps name suggests a static constant, but it is a per-call value. I rename the first to filteredPackageName and the second to packageName. This fits the similar typo and naming cleanup in other classes such as AdjustTrackingProvider and AlarmReceiver.

Both locals are scoped inside their anonymous callbacks. The new packageName in the image branch does not clash with the packageName used in the callback method. I still need to check that no enclosing field or parameter of that name is in scope. The escape order, the string passed to nativeEvalString and the contains check do not change. No test is needed beyond confirming that it compiles.